Test code keeps repeating the same filter-and-cast stream over the fake world's entity list whenever it needs entities of one kind, for example the minions or the dropped items in the sword test. The duplication is noisy and easy to get wrong. Tests should be able to fetch all world entities of a given type in one short, typed call.

Right now the abstract ModTest has minions(), which streams world.entities, keeps those that are a class_1642, casts them and collects a list. S3SwordTest writes the same chain by hand for class_1542 to get the dropped items. Each new entity type would add another copy of that chain. I want a generic helper on ModTest, bounded by class_1297 as the common entity supertype, that takes a Class<T> and filters with isInstance and casts with cast. That keeps the typing right without an unchecked cast and needs the class_1297 import. minions() then becomes a one-line call to it, and the sword test uses it for its dropped list.

Behaviour should not change. Like the existing code, isInstance matches subclasses too and keeps the world's order, and toList() still returns an unmodifiable list. The existing tests on minion counts and the single dropped diamond stack already cover this, so I don't need a new test. In the same pass I'm pulling the repeated tick loop in TooltipAndParticlesTest into a small private helper.